The hydrograph applet still uses names left over from a depth/area chart, even though it plots discharge against time. The maximum helpers are called maxDepth and maxArea, the text fields are depth and area, the labels are dl and al, and the scratch strings are dep and are. A reader has to translate each one back to time or discharge, and the test and comments have to do the same. Rename these so the code says what it shows, with no change in behaviour. The tests must still pass.

The applet reads pairs from dat. The x value is time in hours and the y value is discharge. maxDepth scans the even positions and gives the largest time multiplied by 10, and maxArea gives the largest discharge divided by 10. With an odd-length array, maxDepth skips the final lone x value. The results set the ruler spacing as int of 5000/maxdepth and 39.5/maxarea, and the grid step as the rounded value of 3950/maxArea. The value labels read "TIME(hour)" and "Discharge", yet the fields beside them are named depth and area. The only trouble is the mismatched naming. Nothing in the numbers is wrong.

I'll make it a pure rename. maxDepth becomes maxTime and maxArea becomes maxDischarge. The fields become timeField and dischargeField, the labels become timeLabel and dischargeLabel, and dep/are become time/discharge. I'll keep the local variables in the same lowercase style, maxtime and maxdischarge. I'm not touching any logic, the scaling by 10 or the truncation and rounding, so the pixel layout stays exactly as it is. The comments that describe the arithmetic need their wording updated too, including the one in paintComponent about the grid step. That one notes that a step which rounds to 0, or -1 when all discharges are zero, draws no grid. I'm only changing its wording, not its claim. The owner.dd assignment and the maxt local in the drawing code also call the helpers, so they switch over as well.

The test only needs to follow the new names. It should still check that both maxima come out as 80 on the sample data, and that the odd-length case of {"2","300","9"} gives 20 through maxTime. An empty array should give 0 through maxDischarge. Selecting list index 7 should fill timeField with "8" and dischargeField with "300". The pixel assertions at the curve midpoints stay the same, which confirms the rendering has not changed.